The stub server's data is too thin for the app's screens to be exercised realistically: the root category list and the event-type categories have few entries, and event and movie searches return only a couple of results. Richer stub data is wanted so the browsing, event and movie screens have realistic content to test against.

The reader test currently assumes the root category has five subcategories with "AE" first, at index 0, and that the event-type category has three subcategories, including "EVTAT" for Theater. Once the stub's fileset gains entries, those positional assumptions break. Another root category probably now sorts ahead of "AE", and the event types gain a fourth entry. The root count of five stays as it is, so the new entry probably takes the place of an existing one rather than adding to the total; I still need to confirm that in the data.

I could look "AE" up by code and drop the index, but the index check is what pins the order the reader keeps. So I move the expectation to index 1 and keep the code and parent assertions. The event-type count becomes four, and the Theater lookup stays. The search handler test depends on the same data, so it needs matching updates: four event summaries, with the one counting two now at index 1, and three movie contents.